The record statistics details adapter no longer builds against the classes it depends on. The child list's row-type values, the dp-to-pixel helper and the record bean's gender accessor are referenced under forms those classes don't offer, so the module fails to compile. Other adapters and fragments in the project are being brought in line with the same APIs. The adapter should compile again and behave exactly as before: the same row types, the same 60dp header height and 15dp spacing, and the same gender-based avatar placeholder.

The adapter flattens each work item into a list of `WorkSimpaleRecord` entries. First comes a record row tagged with the child adapter's record type. Then comes one date row per entry in `type`, tagged with the date type. In `onBindViewHolder`, the header holder gets a full-width height of 60 converted through `DisplayUtil`. Its top margin is zero at position 0 and 15 otherwise. When `studentAvatar` is null or empty, it falls back to a male or female drawable chosen from the record's gender. All three of these call sites use names whose meaning is unclear: `getTypeRecord()`/`getTypeDate()`, `DisplayUtil.b`, and `record.isMan` read as a property. They don't match what `ChildListAdapter`, `DisplayUtil` and the bean probably expose now.

I'm keeping the logic untouched and only pointing each call at its readable member. The row-type accessors become the `TYPE_RECORD` and `TYPE_DATE` constants. The conversion becomes `DisplayUtil.dip2px` with the same context and the same values, 60 and 15. The gender check becomes the method call `isMan()`. This matches how `DrinkAdapter` now calls `getStudentAvatar()` and `isMan()`, and how `SpecificWorkRecordFragment` now uses `getMarginStart`/`getMarginEnd`. I still need to confirm that the constants' values equal what the old accessors returned, or the view types will map to the wrong holders. I also need to confirm that `dip2px` does the same rounding.

A test should pin down four things. The flattened list has one record row followed by `type.size` date rows, each carrying the right type code. The header height is 60dp in pixels. The top margin is 0 only at position 0 and 15dp elsewhere. An empty avatar yields the male drawable when `isMan()` is true and the female drawable otherwise.